Pictures shown through Glide, such as the full-screen preview of an uploaded picture, ignore the app.server system property that every other request follows. When that property is set, the rest of the app talks to the configured server while images still go elsewhere. Image loads should honour the same server setting.

Right now registerComponents in ImageGlideModule is empty, so Glide fetches every GlideUrl with its default URL loader. That loader never goes through ServerAddressInterceptor, which is what swaps the scheme, host and port for whatever app.server names. When the property is set, picture URLs built by CommonUtils.buildImageUrl still go to their hard-coded host while the other requests go to the configured server.

My fix is to register an OkHttpUrlLoader.Factory for GlideUrl to InputStream, backed by a new OkHttpClient that has ServerAddressInterceptor in its interceptors. I am not touching URL building in CommonUtils, because the interceptor already does the rewriting, and when the property is unset it leaves URLs alone. ServerAddressInterceptor is package-private, so I have to make it public and mention Glide in its doc comment. The test should upload a picture, show it in ImageShowActivity next to an unknown key, and check that the first page ends up with a GlideBitmapDrawable of the expected width while the second one does not.